When a newer release exists, the update reminder appears at start. Today nothing makes sure what happens next. If the update is optional and the user taps "later", the app should carry on starting and, with no saved session, offer sign-in. If the cloud's version check says this version is below the minimum supported, the user must not be able to skip the update: there should be no "later" choice, and the start should stay blocked. Both behaviours need to hold reliably, because a forced update that can be dismissed defeats its purpose.

The one reminder test works like this. It copies the default cloud seed and appends a release with version_number Integer.MAX_VALUE and changelog "Faster printing" to client_release.releases. It starts a CloudServer on that seed, points NetworkUtil at it, grants READ_PHONE_STATE and builds OMSplashActivity_. It then polls up to 100 times, sleeping 50 ms and idling the main looper 200 ms each time, until the splash starts an activity, and asserts that activity is UpdateReminderActivity_. From there it only looks at the reminder itself. "Later" finishes with RESULT_OK, and "OK" opens the market link. It never checks what the splash does once the reminder is dismissed. The seed also never sets min_supported_version, so the forced-update path is not exercised at all.

I want the test to cover both outcomes of the start. In the first, the update is optional: after "later" the splash must continue, and with no saved token the sign-in button becomes visible. In the second, min_supported_version is above this app's version. The reminder must then hide oc_btn_later, and the splash must stay put with its sign-in button left INVISIBLE. The production side probably needs a look too. The splash has to resume its start only when the reminder allows it. The reminder has to hide "later" when the client_release data marks this version unsupported. I'll check how the splash currently waits for the reminder before adjusting anything there.

The two scenarios share most of their setup, so I'll pull it into two helpers. The first builds a seed with the newer release and a given min_supported_version and returns the temp file's path. The second points the client at the server, builds the splash, waits for the reminder intent and asserts it is UpdateReminderActivity_. The optional case passes 13000, which is presumably below this build's version. The blocked case passes Integer.MAX_VALUE, which no build can reach. Both tests need the splash instance afterwards to read getMSignIn(), so the helper fills a one-element OMSplashActivity_ array as well as returning the intent. A holder class or a returned pair would also do, but the array keeps it short in a test file.

After the reminder shows up, the helper idles the main looper for another 2 seconds. This lets any follow-up work on the splash settle, so the blocked case can say the sign-in button is still INVISIBLE without that being an accident of timing. In the optional case the sign-in check goes right after the "later" click and its RESULT_OK assertion. That is where the start should have resumed.

The edge cases are the bounds of the version comparison and the default state. The blocked test relies on the sign-in button starting out INVISIBLE and being made VISIBLE only when the start goes on. I'll confirm that is how the splash layout and code behave. The optional test relies on there being no saved token, so the splash lands on sign-in rather than moving on to a signed-in screen. Each test starts its own CloudServer in try-with-resources so the seeds don't leak between them.

The optional test should pin down four things: the changelog text, "later" finishing with RESULT_OK, the sign-in button becoming VISIBLE, and "OK" starting the market intent and finishing. The blocked test should pin down that oc_btn_later is GONE and that the splash's sign-in stays INVISIBLE. Renaming the first test to say the start goes on makes its wider claim clear.